Two problems in the live room screen. First, after opening a room whose live has already ended and then switching to a live room from inside the same screen, the new room still behaves as ended. The "ended" hint stays up, the message box and praise button stay hidden, and pressing back closes the screen as if the live were over. Switching rooms should give a fully working room. Second, the "置顶" badge on a course card in the chat should cover the whole tag, with no stray character showing after it before the course name.

When a room that has already ended is opened, the live room activity shows livingEndLivingHint and hides the chat input and praise controls. It probably also keeps some "ended" state that the back-key handler checks, so back finishes the activity at once. Switching rooms goes through newIntent on the same activity. That path loads the new room's teacher and joins it. It probably never undoes what the ended branch set up: the hint's visibility, the hidden sendMessageEditText and sendMessagePraiseIcon, and the ended state.

I could finish the activity and start a fresh one on every switch, which would drop all old state. But switching in place is how the screen is built, and chat and player state is kept across it, so I would rather reset the ended-room state where a new room is loaded. That reset has to be symmetric with the ended branch. Whatever that branch hides or flags, loading a live room must show or clear again. The back-key check must look at the current room, not at what was first opened.

The course card (message_type 4) builds its title as a Spanned, with an ImageSpan drawing the "置顶" badge in front of the course name. Today the span's range probably does not line up with the two badge characters, so one character of the tag text shows next to the image. The fix is to make the span cover the tag text exactly, with a single space before the name.

Tests should pin both down. For the room switch: open room "999", wait for the end hint, wait until room "2" has no one online, then switch to "2" and wait for teacher name 周然 and the join. After that, the hint must be GONE, both controls VISIBLE, and a back key-down must leave the activity running. For the badge: scroll the chat list to the course card and read living_course_title. Its text must be exactly "置顶 恋爱专栏", and the first ImageSpan must end at 2.